Layout code in the lock options sheet, and in several other UI classes, sets orientation and gravity with raw integers like 0, 16 and 17. These are hard to read and depend on comments to explain them. They should use the named Android constants instead, with no change in how the layouts look or behave.

In LockOptionsSheet, the row LinearLayout sets orientation to 0 and gravity to 16, with a comment explaining that these mean LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. The same pattern shows up in NotebookEntryAdapter, ExportViewModel and DatePickerDialog, where 16 and 17 stand for CENTER_VERTICAL and CENTER. I'm replacing the literals with the framework constants and adding the android.view.Gravity import where a file doesn't have it yet. Once the constants speak for themselves, the comment can go.

The values are identical, so rendering shouldn't change at all. I'm leaving other magic numbers alone for now, such as orientation = 1 in the adapter and the -1 and -2 layout params, to keep this pass narrow. Those probably deserve the same treatment later. No behavioural test applies. A build, plus a quick visual check of the sheet row's vertical centering, is enough.